When the app launches in SERVER or WORKER mode, its background service only comes up if fetching the remote shop settings returns something. When that fetch returns nothing, for example offline or before the shop is configured, no server is started, and a master or worker phone sits idle until someone intervenes. At launch, SERVER mode should always bring up the master's server (LAN and cloud) and WORKER mode should always bring up the worker service. STANDALONE should start nothing. The startup code must also keep building against the renamed settings and worker APIs.

Today the startup coroutine reads `app_mode` from shared preferences and returns early unless the mode is SERVER or WORKER. It then calls `ShopSettingsStore.fetchRemoteSettings` and chains `getServer()?.start()` on the result. That chain is the cause of the problem. A null result from the fetch means nothing starts, and the comment in that spot says so. The server also starts as a plain object owned by a settings result, not as an Android service, so nothing keeps it alive once the process is backgrounded. The same code path serves both modes, so whatever `getServer()` hands back is the only thing that decides what runs.

I want the mode alone to decide what runs. In SERVER mode I build an intent for `HttpServerService` with its `ACTION_START` action. In WORKER mode I build an intent for `WorkerService`. I start either one with `ContextCompat.startForegroundService`, which picks the right call for each API level. I keep calling `fetchRemoteSettings` first and drop its return value, because it probably still refreshes cached shop settings that the services read. I don't want to lose that side effect. I considered keeping the server object route and only adding a fallback when the result is null. That would leave two start paths and would still not give the worker a proper service, so I am not doing it.

Now the edge cases. STANDALONE, or any unknown value, still returns before anything starts. A missing preference defaults to STANDALONE. `startForegroundService` obliges each service to call `startForeground` soon after it starts. I still need to check that both `HttpServerService` and `WorkerService` do so on every start, including the `ACTION_START` path. On newer Android versions, a foreground start from the background at process launch can be refused with an exception. The surrounding `catch` swallows it, so the app won't crash, but the service simply won't run in that case. That is worth a look. The fetch may also throw before the services start. In that case the `catch` swallows the exception and no service starts. I also need to confirm that starting the service a second time while it is already running does no harm.

The rest of this file is compile-level follow-through from renames made elsewhere:
- `verboseLoggingFlow` is now `verboseLogsEnabled`.
- `retryEnabledFlow` is now `retryEnabled`, and `setRetryEnabledFlag` is now `setRetryEnabled`. This touches both the WORKER retry migration and the simple-prefs mirror.
- `AppSettings.syncOfferIds` is now `removeInactiveOffers`.
- `ShopConnectionModeWorker.schedule` is now `enqueueWork`.

These renames don't change behaviour here. Both the migration and the mirror still read the first value of the retry flow. The offer cleanup still passes the de-duplicated set of offer ids.

Other call sites of these renamed members must be updated the same way. The mode fragment is already being changed to use `setRetryEnabled`. I still need to search for other places that rely on `getServer()` starting the server, since they may also need to switch to starting the service.

A test should pin down four cases:
- SERVER mode starts `HttpServerService` with `ACTION_START`.
- WORKER mode starts `WorkerService`.
- STANDALONE starts neither.
- A null result from `fetchRemoteSettings` no longer stops the service from starting in SERVER or WORKER mode.

A Robolectric shadow of the application can capture the started service intents, so a test can assert the component and the action directly.